The shopping live zoom guide view no longer builds against the reworked player UI layer. Components now follow the player through the bind/unbind lifecycle, the gesture listener lives under GestureHandler, and the visibility helpers and state-combining subscription have changed shape. The guide should work as before on the new API: it shows the zoom-in hint when eligible and cleans up its pending auto-hide when detached.

ShoppingLiveZoomGuideView still overrides onInit and onDispose. The UiComponent interface now declares bind and unbind instead, so I rename both overrides and keep their bodies. Bind still stores uiContext, and unbind still clears it and calls removeCallbacks(hideRunnable), so a pending auto-hide cannot run after detachment. The free combineSubscribe call that took playerState and isZoomEnabled becomes a call on uiContext.playerState with isZoomEnabled as the argument. That form is probably an extension on the observable values; its signature still needs a check. The lambda still calls showZoomInGuideIfEligible. GestureListener now sits inside GestureHandler, so I change its import.

For the visibility helpers I alias `fade` under both old names, animateVisibility and fadeVisibility. That leaves every call site in the body untouched and avoids churn across the file. The catch is that both names now reach the same function. If the two helpers used to behave differently, I need to check their call sites and parameters. A test should bind the view to a fresh UiContext and toggle playerState and isZoomEnabled to confirm the guide appears when eligible. It should also check that after unbind or uiContext.release(), later changes no longer reach the view.